Two problems in the cloud store spec-selection screen. When the fragment opens without a cart-line mark count in its arguments, the stock count becomes 0 instead of the intended default of 1. Separately, the check that decides whether the banner needs refreshing builds its candidate list from every product image, but the banner shows only the first one. Both should match what the screen actually does.

When I read the arguments, `stockNum` comes from `getInt("CART_LINE_MARK_NUM")`. With no default, Bundle returns 0 for a missing key, which overwrites the field's starting value of 1. The comment above it already says so. The fix is to pass 1 as the default. An explicitly stored 0 is still read as 0, which seems correct. A test should open the fragment without that key and expect a count of 1, then open it with the key set and expect the passed value.

`compare(entity)` builds a candidate list: a video entry when there is one, then one entry per URL in `entity.images`, and matches it by index against `bannerData`. The banner keeps only the first image, so with two or more images the sizes never agree and `compare` always returns false. That probably forces needless banner reloads. I'll use `entity.images.take(1)`, which also handles an empty list, and update the KDoc example to video then image1. I still need to confirm that the banner-building code really uses only the first image, so the two stay in step. Tests should cover video plus several images returning true against a matching banner, and no images.